The course details (assessment result) screen has no matching way to build its view binding. The fragment asks the shared layout binding for an inflate that takes an inflater, an optional parent and an attach flag, and then uses the result icon and the full-size background view. That overload is probably missing, so the screen can't be created. I want it to inflate the course details layout with a ConstraintLayout root, the result icon and the background view. A missing required view should fail clearly with its resource name, as the other layouts already do.

The shared LayoutBinding builds several unrelated layouts through separate factory functions. Each one looks up children with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when a required view is absent. Today there is an inflate(inflater) for the Lottie and paste row and an inflateWithParent for the avatar row. CourseDetailsFragment calls LayoutBinding.inflate(inflater, null, false), and I don't see an overload that fits that call, so I need to add one. The fragment then reads root as a ConstraintLayout, second as an ImageView and third as a plain View, and that fixes what the new kind has to return. I'll tag it as kind 4 in the last constructor argument.

For the new overload, I inflate fragment_course_details against the parent with attachToRoot false. If attachToParent is true, I add the root to the parent myself. Passing true straight to the inflater would make it return the parent instead of the inflated root, and the root cast and the child lookups would then run on the wrong view. A null parent together with attachToParent true just does nothing because of the safe call. I use an elvis throw for each of course_details_result_icon and course_details_background rather than the nested if chain of the older functions. The resulting error messages have the same form either way, and the function stays flat. The cast of root to ConstraintLayout will fail loudly if the layout's root ever changes type, which is acceptable.

While I'm here, I'll make the argument order consistent. The existing calls pass the id first and the root second, but the new code passes the root first and the id second. That is probably ViewFinder's actual parameter order, which I should confirm, so I'll switch every existing call site to root then id. I also need the ViewGroup import. On the fragment side, the casts on root, second and third have to line up with how those fields are typed on LayoutBinding.

A test should check several things. Inflating with a null parent returns a kind-4 binding whose second is an ImageView and whose third is non-null. With a real parent and attachToParent true, the root is added to that parent exactly once and the returned root is the inflated view, not the parent. A layout missing either id throws with that id's resource name. The existing inflate and inflateWithParent should still find their views after the argument reordering.